The news repository still builds its list, single-news and mark-as-read requests with the old request field names. Those request classes have been renamed to the shared naming used elsewhere, so the repository no longer compiles. It needs to build these requests under the new names so news loading and read marking work again.

The repository assembles three calls through SpaceRequest.create. getNewsList gets a NewsRequest filled from filterString, newsTab.id, the pagination offset and limit, and sort.toRequest(). getNews and markAsRead pass a NewsSingleRequest through a `param` argument. The request models and SpaceRequest.create have been renamed. NewsRequest now takes fastFilter, tab and orders, and NewsSingleRequest's field is newsId. The create argument is probably `params` now, though I still need to confirm that against its signature. Other builders are being aligned to the same vocabulary, such as fastFilter and body.

I am only renaming named arguments and keeping every value as it is. The one exception is the tab id, which I read through getId() because the property access appears to no longer resolve. offset, limit and the request-creation structure stay unchanged. The interactor needs matching renames in its repository call sites: filterString, newsTab, and offset in PaginationParams. A test should check that a built NewsRequest carries the filter, tab id, offset, limit and order, and that markAsRead sends the given newsId.